The Saved page does not work with the app's androidx-based host. The main screen is a FragmentActivity that puts the Saved page in a pager, but the Saved page's lifecycle hooks have unclear names that the fragment framework never calls. So its grid is not built, it does not refresh when the page comes back into view, and its permission result is not handled. The page also reads its folder from a fixed public Pictures path instead of wherever saving actually writes. Files that were just saved should show up on the Saved page, and the page should reload when it is shown again.

Right now SavedFragment extends a class called `h` imported from `b.k.a`. It overrides methods named `P()`, `a(LayoutInflater, ViewGroup, Bundle)`, `h(boolean)` and `a(int, String[], int[])`. Inside, it calls `e()`, `k()` and `GridLayoutManager.i(...)`. It is unclear what these names are meant to match. The host now builds the pages with androidx: MainActivity is a FragmentActivity that gives `new SavedFragment()` to a FragmentTabAdapter. A page in that adapter has to be an androidx Fragment, and its hooks have to be the real lifecycle methods. Otherwise nothing inflates `frag_saved`, `rvSaved` is never found, and the reload-on-resume never runs.

My fix is to make SavedFragment extend `androidx.fragment.app.Fragment` and give each override its proper name. `P()` becomes `onResume()`, the inflating `a(...)` becomes `onCreateView(...)`, `h(boolean)` becomes `setMenuVisibility(boolean)`, and the permission `a(...)` becomes `onRequestPermissionsResult(...)`. Inside the methods, `e()` becomes `getActivity()`, `k()` becomes `getContext()`, and the layout manager's `i(VERTICAL)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`. The `setMenuVisibility` override only calls super. I keep it so its behaviour does not change. With `@Override` on every method, the compiler confirms each rename really matches an androidx method, which an unused method name would not.

The folder is the second problem. The page builds its path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "/YO Status Saver/". The saving code is the other half of that contract. If the two work out the root separately, they can drift apart, and the Saved page would show an empty grid while the files sit somewhere else. So I read the root from MediaSaver, the class that does the saving, and keep the "YO Status Saver" subfolder name as it is. I still need to check that MediaSaver's root and its subfolder agree with what the page adds. The ViewersTest helper still expects the save folder under public Pictures, so in the test environment the root probably resolves there.

I keep the edge handling the way it is. `listFiles()` can return null when the folder is missing or unreadable. Null and empty both leave `items` empty, and that shows `tvNoStatusFound` and hides the grid. `recyclerView` is set only once `onCreateView` has inflated the view, so the null guard stays, with its comment now naming `onCreateView`. Each load still builds a new MediaAdapter with `true` for the saved mode, and now passes `getActivity()`. The permission handler still responds only to request code 123 and looks only at the first grant result. Denial shows "Please Allow External Storage Permission" as a long toast. MainActivity asks with request 1234, so code 123 is probably reached only through some other request path. That is worth a look, but I am not changing it here.

Other code has to move in step with this. MediaAdapter's constructor has to accept an androidx activity from `getActivity()`. The other pages (ImageListFragment, VideoListFragment, HowItWorkFragment) and FragmentTabAdapter have to be androidx fragments as well, because MainActivity registers them all the same way. MediaSaver has to expose the storage root that this page reads.

Tests should check several things. The pager's third page is a SavedFragment with the title "Saved". Its `rvSaved` grid uses a two-column vertical GridLayoutManager. It lists exactly the files in the save folder, and the empty view shows when that folder is missing or empty. A file saved while the app runs appears after the page resumes. Tapping a saved card opens the matching viewer. A denied result for request 123 shows the toast, and a granted one reloads the list.